The local development database only loads the common schema plus db/schema.sql and db/seed.sql. Web areas that bring their own tables and sample data have no place to do that, so a fresh dev database is missing their tables and seed rows, and each area would have to be merged into the shared scripts by hand. Areas should be able to ship their own schema and seed scripts, and those scripts should be picked up automatically when the database is first created.

When the schema is missing, StagDevDatabase runs the common schema from stag-core, then db/schema.sql, then db/seed.sql, all through runScript on the admin connection, and then prints that schema and seed data are loaded. Nothing else gets run, so an area's tables can only reach the dev database by being added to those two shared files. I want to keep a per-area file convention instead: db/areas/NAME-schema.sql and db/areas/NAME-seed.sql. I'll add a step right after seed.sql that finds the db/areas folder through the class loader and runs its scripts. All schema scripts run first, then all seed scripts, each group in name order after sorting. That way a seed in one area can refer to tables from another area, and the sort gives a fixed order instead of whatever the file system returns.

I turn the resource URL into a File and list it. That only works while resources are plain directories on disk, not inside a jar. For a dev launcher that is acceptable, but it still needs a look at how this class is run. If the folder does not exist I return without doing anything, so projects with no areas behave as before. Files that end in neither suffix are skipped. runScript is given "db/areas/" + name; I still need to check how it resolves that path, since it reads through Path.of and may not go through the class loader. A test should confirm that all schema scripts run before any seed script, that the order is alphabetical, and that a missing folder changes nothing. The class javadoc should also mention db/areas.